The action bar code decides what to do from the player state, but it compares that state against bare numbers like 4, 8, 1, 9 and 0. Nobody reading it can tell that 4 means the guide is up, 8 means the app has just started, or what hide's default of 0 stands for. The same problem shows up wherever the player passes message codes and states. I want the action bar's state handling to read in words, with its parameters and layout variables given meaningful names, while behaving exactly as it does today.

Right now StevieActionBar works out its behaviour from raw integers. hide(Integer i) treats a null argument as 0. It returns early when get_current_player_state() is 4 or 8. Otherwise it cancels UIControls.hideActionBarTimer, hides the bar and stores i as the new state. set_size_not_full_screen guards on the state being neither 4 nor 8. The toggle path sends the user to UIControls.add_controllers_to_now_plying only when the state is 1. One branch also calls SteviePlayer.guideScreen.hide(9). None of these numbers says what it means, so every reader has to dig out the state table to follow the logic.

The cause is just that player states have been passed around as integer literals across the codebase. The same habit exists for handler message codes: 10 sent to the controller, and 3 and 52 sent to the player. So I'm fixing this together with the neighbouring classes instead of in isolation. In this file I use named PlayerState values. 4 becomes GUIDE, 8 becomes START_STATE, 1 becomes NOW_PLAYING, 9 becomes LOADING_SLIDE, and the null default becomes VIDE_PLAYING. I rename the parameter of hide and hide_force from i to playerState so the signature says what it takes. I also rename the local parms3 to params in both sizing methods, since there is only one layout-params object in each.

I could have added a small helper such as "is guide or starting" to cover the repeated 4/8 test, or turned the states into an enum. An enum would mean changing set_current_player_state, get_current_player_state and every caller that passes or compares ints. Those callers include Program's LoadingSlide.hide and StevieActionBar.hide(null). That is a much larger change, and it risks behaviour drift. Int constants keep every signature and comparison the same and only give the numbers names. A helper can come later if more call sites need the same test.

The risky part is the values themselves. Each constant must equal the literal it replaces. GUIDE must be 4, START_STATE 8, NOW_PLAYING 1 and LOADING_SLIDE 9. Most important, the constant used for hide's null default must be 0, or hide(null) from Program's PLAY_VIDEO handler would quietly start setting a different state. The hide method still takes a boxed Integer, so null stays a valid input and must keep falling back to that default. hide_force stays a primitive int. Its comment still describes skipping "the 4/8 check", and Program has a similar comment about 4 or 8. Those comments should probably be reworded to match, though the code does not depend on them.

Beyond this file, the matching renames go into SteviePlayer, Program and the login and query classes. These cover Controller.REQUEST_FOR_CHANNEL for 10, SteviePlayerHandler.GUIDE_READY for 3 and SET_RECENT_CHANNELS for 52, plus the new imports they need. I still need to check that those constants exist with matching values, and that any other callers passing literal states to hide, hide_force or set_current_player_state are found.

A test should pin down that each PlayerState constant equals its old literal, and that hide(null) leaves the player in state 0. It should also check that hide is still a no-op when the current state is GUIDE or START_STATE: the timer is not cancelled and the state is unchanged. Finally, toggling with controllers already showing in NOW_PLAYING should still route to the now-playing controls.